The main navigation host registers only the splash and login flows, so the consignments tab cannot be reached. The consignments list screen should be a destination in the main host so users can land on it after login.

MainNavHostContainer builds a NavHost that starts at SplashScreens.SplashScreen.route and adds only the splash and login graphs. It already imports ConsignmentsScreensFlow, but no graph declares the consignments routes. Any navigation to the home consignments route therefore has no destination to resolve. I will put the consignments graph in its own builder extension under the graphs package. Like the login graph, it takes navController and snackBarUtil, and the host calls it once. That keeps the host small and avoids inlining composable() calls there. The nested graph uses HomeScreen.ConsignmentsNavItemFlow.route with the list screen as its start destination. The detail and create-consignment navigation effects stay as no-ops for now.

The list screen composable also needs to match the current contract. It should read returnedObjects and userEnableSwitchState.isUserEnable, and row selection should use OnConsignmentSelect. It should also send the new phone and location icon events. A test should pin down that navigating to ConsignmentsNavItemFlow.route shows the list screen. The login flow's target route probably needs a look to confirm it matches.